Two test classes, the machine screen test and the push test, each keep a private copy of the same sign-in routine. It logs in through the login view model with a given device id and expects a 200. Each also keeps the same helper that pumps the main looper with time passing until a condition holds. The copies can drift apart, and new backend tests would need a third copy. The shared test base should offer both.

The abstract BackendTest base already starts and stops the stub backend and has a waitFor that runs the main looper until a condition holds while the REST calls answer on io threads. MachineScreenJobTest and PushJobTest each declare their own private signIn and static until. signIn stores the device id as the reg id in AdminPreferences, calls LoginViewModel.login, waits for the LiveData to get a value and asserts it equals 200. until wraps waitFor so that each poll idles the main looper for 20 ms first, which lets layout passes happen. The two copies are the same apart from a doc comment. I move both into BackendTest as protected methods, keeping the 20 ms step and the 200 assertion exactly as they are, so the tests that call them behave the same.

A general login utility outside the test hierarchy would not fit, because signIn depends on BackendTest's app field and both helpers depend on its waitFor. The base class therefore picks up the LoginViewModel, LiveData, Looper, Duration, assertEquals and shadowOf imports. The subclasses drop the ones they no longer use: LiveData, LoginViewModel and BooleanSupplier in both, plus Looper and Duration in MachineScreenJobTest. PushJobTest keeps Duration because it is still used elsewhere in that class. I still need to check that no subclass keeps a private method with the same signature that would clash with the inherited one. The existing machine screen and push tests, passing unchanged, are the check that nothing shifted.